The on-air brand repository still sits on the old safe-call base while the other content sources are moving to the shared remote base. Its calls also no longer fit the current API and mappers: the on-air radio lookup should be made by brand id, and the brand belongs to the on-air radio mapping, not the current-song mapping. Bring the repository in line so its three calls return correct results again.

Right now BrandAirplayRepository extends SafeCallKt. fetchBrandDetails hands the brand to CurrentSongMappingContinuation, and its doc comment contrasts this with syncBrand. castBrand passes the whole brand to getOnAirRadio and builds OnAirRadioMapper with no arguments. The brand dependency is in the wrong place. The current song maps without a brand, while the on-air radio result needs one, and the endpoint wants only the id. So I give the brand to OnAirRadioMapper, call getOnAirRadio with brand.id, and treat the current-song and past-playlist mappings as brand-free singletons. The KDoc on fetchBrandDetails changes to match.

For the broadcast calls I follow the pattern the other sources are adopting. The request moves into a block type built from the repository and the brand, passed to safeCall, with the mapping chained after. That block needs to reach broadcastAirplayService, so the property drops private. service stays private because castBrand still calls it inline. SeriesRetrofitSource moves from SafeCallKt to RemoteSource in the same way, and SafeCallKt's remaining users probably need a look.

A test should pin down three things: castBrand sends the brand's id, not the brand; the on-air mapping receives that brand; and a failure from either broadcast call still comes back as an error result rather than throwing.